The DiscountBanner background is set through an unclear graphics reference, `h0_2.b.h()`, instead of a readable colour. That makes it hard to tell what colour the banner is meant to be, and hard to maintain. The banner should use a plainly named white background.

DiscountBanner wraps its content in a Box whose background comes from `h0_2.b.h()`, imported from the compose graphics package. The name is unclear, so anyone reading or changing the banner cannot see which colour it applies. The image and column layered on top probably assume a white surface, so I want the code to say that directly. The file already uses `colorResource` elsewhere, so I could move the colour into a resource. But the banner only needs a fixed white, and `Color.White` from Compose says that without adding a new resource or theme entry.

The change itself is small. I swap the `h0_2` import for `Color` and set the Box background to `Color.White`. The matchParentSize image, the contentAlignment and the rest of the layout stay as they are. I still need to check whether `h0_2` is used anywhere else in the project, and whether it actually resolved to white, since a different value would change how the banner looks. A screenshot or preview test should confirm the banner background renders as white behind the image.